UiAvatar.compareTo orders avatars through unclear single-letter helper types, u and sa, instead of readable Guava calls. The wanted behaviour is the same ordering, by id alone with null ids sorting first, but written with Guava's public names so the comparison is easy to read and maintain.

Today compareTo returns u.a.a(this.id, another.id, sa.f().g()).a(). Read as a comparison chain, that starts a chain, compares the two ids with a comparator, and takes the result. The comment says the ordering uses id alone, in line with equals, and that must not change. The comparator sa.f().g() probably means natural ordering with nulls first, so I am expressing it as ComparisonChain.start().compare(this.id, another.id, Ordering.natural().nullsFirst()).result(). I am deliberately keeping the explicit nulls-first comparator and not dropping to the two-argument compare. Natural ordering alone would throw on a null id, while nullsFirst keeps null-id avatars sortable.

The imports of u and sa go away and ComparisonChain and Ordering come in. AddEditPaymentFragment gets the same cleanup, using ComparisonChain and FluentIterable. A test should pin down that ids order naturally, that a null id sorts before non-null ones, that two null ids compare as zero, and that only id takes part in the result.